The card test holds the finished-job dialog in a named local only to click its positive button once, and the class imports AlertDialog only for that local. The test code should be tidied so single-use locals and their imports go, keeping the tests' behaviour the same.

In CardTest, after waiting for the card job to end, the test stores ShadowAlertDialog.getLatestAlertDialog() in a local called done. It then clicks that dialog's BUTTON_POSITIVE. The local is used nowhere else, and it is the only reason the class imports android.app.AlertDialog. The waitFor condition just before it already reads the latest dialog through shadowOf, so reading the dialog again inline has the same effect. I chain the click straight off getLatestAlertDialog() and drop the import. I keep the DialogInterface import because the button constant still needs it.

The same cleanup belongs in related tests. FeedbackTest has the same single-use sent dialog. ActivitySMSRegistrationTest has a single-use ActivityController. InfoTest can use WebViewClient.ERROR_UNSUPPORTED_SCHEME instead of a bare -10. No assertions change. The card test should still click the success dialog and move on to ActivityMyCard_ with the same holder checks.